In the My Orders screen, each order line should show the product's first-purchase (首件优惠) price when it has one, in the form "首件优惠价：￥136.0". Lines for products without such a price should keep that space invisible. Today buyers cannot see the discounted price they are charged.

In the order list of MyShoppingOrderActivity, each order row holds a nested RecyclerView of its goods lines. Those line items need a tv_first_purchase TextView. It should be visible and read "首件优惠价：￥" followed by the price when the goods carry a first-purchase price, and INVISIBLE otherwise. I would use INVISIBLE rather than GONE so row heights stay stable. I need to check whether the order-line model and the server's order payload already carry that price. The formatting "136.0" suggests a double rendered with default toString, and the test will pin exactly that text. Recycled views must reset visibility in both branches, or a plain line could show a stale discount.

The test logs in and places one order each for p5 (空气滤芯, which has a first-purchase price) and p6 (长效防冻液, which has none). It then opens My Orders and finds each row by its product name. It asserts that the first inner line's tv_first_purchase is visible with the exact text for p5, and that it is INVISIBLE for p6.